Each time the broadcast-receiver constraint tracker starts or stops tracking, it gets its log tag from a separate helper, d_2.a(). The tracker's own log lines should carry a tag that is built once with the workrequest logger's prefix and reused. The tag should also be reachable from other code and from tests, so every log line about registering and unregistering the receiver is tagged the same way.

Right now startTracking and stopTracking both pass d_2.a() as the tag to g_2.e().a(...), before registering or unregistering broadcastReceiver. That ties the tracker's logging to an outside helper whose meaning is unclear from this file, and the tag is fetched again on every call. I plan to keep the tag in a private companion-object val, TAG, set once from WorkLogger.tagWithPrefix("BrdcstRcvrCnstrntTrckr"), and pass TAG in both methods. Message text and the register/unregister calls stay the same. The import of d_2 goes away and WorkLogger comes in.

Java callers may read the tag, so I add a @JvmStatic getTAG() that returns it. I don't use @JvmField because the val stays private. I still need to check whether anything else calls d_2.a() expecting this tracker's tag. A test should confirm that getTAG() returns the same prefixed string on each call and that start and stop log under it.